The submarine player class still uses the old names for three shared helpers: the attribute map on the config loader, the masked polygon lookup in the polygon map, and the shot recorder in the accuracy score tracker. Those helpers are being renamed across the project so that the same operation has one name everywhere. Right now the tank and the submarine use different names for the same masked polygon lookup. The submarine has to follow the new names so the project builds again. Its behaviour must not change: the same config values load, the same collision probing runs, and the same shots count toward accuracy.

The submarine does three things through shared helpers. Its config loader reads about a dozen values out of `config.attributes`, casts each to String and parses it: speeds, HP, ammo, lerp speeds, timers, damage, `Player.hurtBlinkTime` and `machineGunOffset`. The look-ahead probe calls `PolygonMap.getInstance().getCollidingPoly(probeX, probeY, CollisionPoly.defaultMask)`. If the result is null, one-way or disabled, the probe returns true, and it then checks `isDamageZone`. Each of the three firing paths reports a shot with `ScoreManager.accuracy.addShot(ID, null)`. Those paths are the machine-gun animation event, the rounding-bullet fire and the laser spread fire.

Those helpers are being renamed project-wide. The tank class shows the same masked lookup under another name, `getCollisionPolyMasked`, and it is moving to `getPolyAtFiltered` as well. So there are two names for one operation, and they are collapsing into one. The unmasked lookup becomes `getPolyAt`. The config loader's map becomes `attributeMap`, and the shot recorder becomes `recordShot(ID)`, which takes no second argument. Once those renames land, the submarine stops compiling until it follows them.

I am keeping this to a straight rename. It would be tempting to tidy the config parsing while I'm here, for example with a typed getter or defaults for missing keys. The enemy class does use a null-check-with-default pattern for a new attribute. But doing that here would change behaviour, because today a missing key fails loudly. That belongs in its own change. I keep the `(String)` casts as they are, since I assume `attributeMap.get` still returns a plain Object; that is worth a quick check against the loader. For the shot recorder, every call site in this class passed `null` as the second argument. So dropping to the one-argument form should be equivalent, provided the one-argument form treats the missing value the way `null` was treated before. I should confirm that in the accuracy tracker rather than assume it.

On edge cases, the probe's handling of the returned polygon stays exactly the same: the null, `isOneWay` and `isDisabled` early return, then the damage-zone branch. The mask argument `CollisionPoly.defaultMask` still goes through. So the filtered lookup has to match the old masked one for the same mask, and not fall back to the unfiltered `getPolyAt`. Choosing the wrong one of the two new names would quietly let the submarine collide with polygons the mask is meant to exclude.

Beyond this class, any other caller of the old names has to move too. The tank and the enemy class are already moving, and the remaining player types and bullets probably need a look. I should search the project for `config.attributes`, `getCollidingPoly`, `getCollisionPolyMasked` and `addShot(` after the edit, so that no stale call remains in a file I haven't opened.

For testing, the first bar is that the build succeeds. After that, a check should confirm that the submarine's config values load with the same numbers as before, and that `Player.hurtBlinkTime` is still set from the submarine config. It should also confirm that the look-ahead probe returns the same result over one-way, disabled, damage-zone and solid polygons. Finally, each of the three fire paths should record exactly one shot per bullet spawned, so the accuracy figures match what they were before the rename.